The drawing and key-handling code passes bare numbers where MIDP defines named constants. Anchors show up as 20 or 36 in drawImage, drawRegion and drawString calls, and one key mapping uses case 8. Readers must either remember that 20 means top-left and 36 means bottom-left, or rely on scattered comments that are easy to let drift. These literals should be written as the named Graphics and Canvas constants, so the intent is visible where each call is made. Nothing on screen or in key handling should change.

Throughout the painting code, images and strings get anchor arguments written as raw integers. The checkbox tick, list markers, the pointer images, menu check marks and icons, the rotated frame through drawRegion, the scrollbar arrows and drawImageClipped all pass 20. The soft-key labels in each rotation case pass 36. In MIDP, 20 is TOP (16) plus LEFT (4), and 36 is BOTTOM (32) plus LEFT (4). The code works, but nothing at the call sites says this. A few comments spell out the meaning, such as "20 is Graphics.TOP|LEFT." in drawImageClipped and "Anchor 20 is Graphics.TOP | Graphics.LEFT." by the checkbox code. That is the wrong place for the information, because a comment can go stale while the number stays.

The fix is to write Graphics.TOP | Graphics.LEFT wherever 20 is the anchor, and Graphics.BOTTOM | Graphics.LEFT wherever 36 is. These are compile-time constants, so the compiler folds the expressions back to the same integers. Rendering stays exactly as it is. I prefer the inline OR over a private static final field for the combination, because a reader then sees the standard MIDP names directly with no extra lookup. After the change, the comments that only decode 20 say nothing new, so I'll drop them. I'll keep the part of the checkbox comment about the centring offset, since it still explains something. I'll also leave the "Anchor 36 is BOTTOM|LEFT" remark above the soft-key labels alone. It stays accurate and still explains why the labels sit on the bottom edge.

I only want to replace arguments that are really anchors. Numbers such as the 12, 2, 3 or 6 in offset arithmetic, the colour 0 in setColor, and the coordinates stay as they are. In the drawRegion calls, the anchor is the last argument, after the transform and destination position. The 0, 0 before it is a position and must not be touched.

The key-mapping switch has a case 8 that maps to keyCode 20, next to Canvas.KEY_POUND. Canvas.FIRE has the value 8, so writing it by name keeps dispatch identical. Still, FIRE is a game-action constant and KEY_POUND is a key code. Before settling on the name, I should check what the switch is testing. That tells me whether FIRE is the right description of this case or whether the 8 means something else. Either way, the compiled value does not move.

Nothing outside these drawing and key paths needs to change. Graphics, Canvas and Sprite are already in use in this file, so the imports are probably fine. I'll confirm that the places using Graphics.TOP inside what looks like a separate class, at the BrowserCanvas.images call sites, resolve Graphics the same way.

For testing, the key point is that behaviour is byte-for-byte identical. A pixel comparison of a page with checkboxes, a menu with icons and checks, a scrolled list, and the soft-key bar in every rotation mode (0 through 3) should match before and after. A key-event test should confirm that the code handled by the former case 8 still maps to 20. Comparing the compiled constant values would also catch any anchor that was mistyped, such as TOP where BOTTOM was meant.